The sound settings editor breaks when the stored maximum for master volume or capture level is 0. Loading the panel divides by that maximum to convert the stored value to a percent, so a zero maximum throws instead of showing the panel. A zero maximum is not a usable range. It should be treated like any other out-of-range maximum, so the panel opens and saves normally instead of failing on bad configuration data.

In EditorSoundPanel, the load code reads SOUND_MASTERVOLUME_MAX and SOUND_CAPTURELEVEL_MAX. It replaces them with 100 only when they are below 0 or above 100, so 0 is accepted. For master volume it then computes (100*val)/max. The comment there already admits that a maximum of 0 makes this division throw. The capture path probably does the same percent conversion right after its own check, so it has the same failure. On save, the code runs a matching check and computes (val*max)/100. That does not divide by zero, but with a zero maximum it would quietly store 0 for any slider position.

The simplest fix that fits the existing code is to tighten all four range checks from max < 0 to max <= 0. A zero maximum then falls back to 100, the same as negative or oversized values. I prefer this to putting a special guard around only the division. The load and save paths should agree on what range is in effect: if load treats the range as 1..100, save must too, or the percent round-trip breaks. So the two save-side checks get the same change. I also update the comments to say 1..100 and drop the remark about the division throwing, since it no longer applies.

Once max is at least 1, the val check (val < 0 or val > max) still falls back to max/2 as before. A test should load the panel with each maximum set to 0 and confirm there is no exception. It should check that the percent is computed against 100, and that saving writes values scaled by 100 rather than 0.